The image item binding class is cluttered with redundant casts. `null` is cast to `ViewDataBinding.IncludedLayouts`, `android.util.SparseIntArray` or `Object` where no overload needs it. This makes a simple constructor harder to read. The casts should be cleaned up so the code reads naturally, as part of a wider tidy-up of the binding classes, with no change in behaviour.

The public constructor of ImageItemBindingImpl calls ViewDataBinding.mapBindings with four slots and passes null for both the included-layouts and view-id arguments. Each null carries an explicit cast. The private constructor then clears the tags on the image, the root ConstraintLayout, imgSelect and txtContent with setTag((Object) null). None of these casts does anything. Probably setTag has only the one single-argument overload, and mapBindings has only one overload with this arity, so the compiler needs no hint. The casts are noise, and the sibling binding classes are getting the same treatment: dead shift and mask locals and unused casts are going away there.

I will drop the casts and keep every argument and call order as it is. The tags are still cleared before view.setTag(R.id.dataBinding, this), the slot count stays at 4, and both nulls are still passed. The one risk is an ambiguous-overload compile error if mapBindings has another five-argument overload, so I need to confirm that against the library. A test only needs to show that the class still compiles and that inflating an image item still binds the image, select icon and text views the same way.